The floating control bar code has names that mislead or are misspelled. The two button scale constants end in "SCAlE" with a lowercase "l". The scroll message codes are spelled "SCORLL". The tick delay is called MY_DELAY, which says nothing about its use. The PushView getter for the content layout's height is named as if it returned the layout. Several parameters carry meaningless names like flag or paramIntent. Please give these clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour, values and message codes must stay exactly as they are.

FloatingView declares the constants the rest of the floating UI depends on. FLOATING_BUTTON_WIDTH_SCAlE (0.15f) and FLOATING_BUTTON_HEIGHT_SCAlE (0.04375f) size the bar in the constructor and again when the window layout params are built, including the y offset that puts the bar on the bottom edge. TOOLS_VIEW_AUTO_SCORLL_UP (100010) and TOOLS_VIEW_AUTO_SCORLL_DOWN (100011) are the message codes that PushView.animateScroll posts and ScrollHandler.handleMessage switches on, with MY_DELAY (10) as the delay between ticks. The misspellings are easy to copy and hard to search for, and MY_DELAY does not say that it is the scroll tick interval. So I rename them to FLOATING_BUTTON_WIDTH_SCALE, FLOATING_BUTTON_HEIGHT_SCALE, TOOLS_VIEW_AUTO_SCROLL_UP, TOOLS_VIEW_AUTO_SCROLL_DOWN and SCROLL_DELAY. Every value stays the same.

The most misleading name is PushView.getPushContentLayout(). It returns pushContentLayout.getHeight(), an int, and its own doc comment has to warn that it is not the layout. FloatingView.getControllerCenterHeight() passes that value through, and WallPaperOnClickListener treats 0 as unknown. I rename the getter to getPushContentHeight so the name matches the return value and the doc comment no longer has to correct it. I prefer this to changing the method to return the layout. That would change what callers get and push the getHeight() call out to them. A pure rename keeps behaviour the same.

While I am in these classes I also clean up their parameter names. In animateScroll, flag becomes scrollUp. That makes the branches readable: scrollUp subtracts step from trackingViewParams.y, otherwise it adds it, and only a finished collapse hides the panel. In PushView.addWidget the parameters become hostView and provider. In ScrollHandler the message parameter becomes msg, and in ConfigChangeReceiver the parameters become context and intent. getHandlerButton becomes getHandleButton to match the HandleView type and the handleButton field. All of these are local or signature renames with no effect on logic.

The risk is in references I do not touch directly. Because these are public static final int and float constants, javac inlines them into callers. A stale reference to an old name is a compile error, not a silent runtime problem, but every user has to be found and updated. ScrollHandler and PushView refer to the scroll codes and the delay, and they move together with FloatingView. I still need to search the whole project for any other use of the SCAlE constants, the SCORLL codes, MY_DELAY, getPushContentLayout and getHandlerButton. Callers of getHandlerButton probably exist outside PushView and will need updating too. Since handleMessage dispatches on the constant values in its switch, the up and down codes must keep their distinct values, or the case labels will clash.

There are no edge cases in behaviour to weigh. The arithmetic in the constructor and the layout params is the same expression with a new identifier. The comment's example of a 720-pixel shorter side giving a 108 by 31 bar and a y of 1249 on a 1280 screen still holds. I am not changing TOOLS_VIEW_HEIGHT_SCALE, DEFAULT_AUTO_SCALE or STEP_SCALE here.

A test should fix the constant values, so that a later rename cannot change them by accident: 0.15f and 0.04375f for the scales, 100010 and 100011 for the codes, and 10 for the delay. It should also check that ScrollHandler sends the up code to animateScroll(true) and the down code to animateScroll(false), and ignores unknown codes. Finally, it should check that getControllerCenterHeight returns the content layout's measured height. Beyond that, a clean build of the whole project confirms that no old name remains.